The sheet-closing paths (the membership close button, the post-login return and pull-to-close) are meant to dismiss every stacked sheet. They currently target one back stack entry by a fixed id, so closing can leave sheets behind or do nothing. Closing should always clear the whole stack.

In the detail flow, the close button in MembershipFragment calls popBackStack(0, POP_BACK_STACK_INCLUSIVE), and so does the branch near line 246 that runs when no login screen is needed. PullCloseFragment does the same when the pull scale drops below 0.8. The MembershipFragment comment says this pops every entry, "including the first". But 0 here is a back stack entry id, not a position. Entry ids are handed out when transactions commit and are probably reused, so the bottom entry may not carry id 0. If no entry has that id, probably nothing pops. If a different entry has it, only part of the stack goes.

The call I want is popBackStack(null, POP_BACK_STACK_INCLUSIVE). It pops every entry no matter what ids they got. Looking up the first entry's real id would also work, but it is more code and still tied to how entries are numbered. All three call sites need the same fix, and their comments should say "every entry" without "the first". The non-detail close path still uses onBackPressed plus onCloseEvent and stays as it is. A test should open several sheets, close through each path, and check that the back stack count is zero.